The headset receiver is a small cleanup. It matches the Bluetooth headset connection broadcast by a hand-typed action string, and the wired-headset branch ends in an empty "else if" for the plugged-in state. Make the code clearer and less error-prone. Pausing on disconnect while playing should behave exactly as it does now.

In onReceive, HeadsetPlugReceiver switches on intent.action. The Bluetooth case is matched against the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". A typo in a string like that fails silently: the receiver would just never react. The platform already publishes this action as BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so I'll import BluetoothHeadset and use the constant. Its value is the same string, so matching is unchanged. The manifest or registration filter probably still lists the action as a string and needs a look, but that doesn't affect correctness.

In the wired branch, an intent with "state" 0 while AudioService.isPlaying sends MediaPauseResume. The following "else if" for state 1 has an empty body. The comment already says plugging in triggers nothing, so that branch is dead, and I'll drop it. A test should confirm two things: an unplug while playing still sends exactly one MediaPauseResume, and a plug-in sends nothing.